In the search results list, a stone whose carat weight comes back as a whole number with no decimal point, such as "3", is shown as "30", a tenfold wrong weight. Single-digit depth or table values without a dot get the same false trailing zero. Values like "1.5" should still be padded to "1.50", but whole numbers should be shown exactly as received.

The carat, depth and table blocks in FragmentSearchList pad a value with one digit after the decimal point by adding a "0". They count those digits as the string length minus indexOf('.') minus one. When there is no dot, indexOf returns -1, so the count becomes the full length. For a one-character value like "3" that count is 1, which matches the padding rule, and "3" turns into "30". A two-digit whole number like "57" gives a count of 2, so it is left alone, which is why the bug only shows on single digits. I'll make each of the three checks also require dotPosition1 >= 0. Then a dotless value is kept as is, and "1.5", "61.5" and "57.5" still become "1.50", "61.50" and "57.50". I'll also extend the padding comment to say "3" is kept.

I'm leaving the padding approach as it is instead of moving to a number formatter. A formatter would change how other values look, for example whole numbers would become "3.00", and it would depend on the locale. The "null" case already gives "-" and stays the same. The same stone also reaches the details screens, where a missing rate breaks the rate-times-carat total, so those probably need a "-" fallback too. A test should check that a stone with carat "3" is shown as "3" and that "1.5" still shows as "1.50".